The order detail screen can crash or leak in several situations. If an order's tax invoice failed but no invoice info came back, showing the failure message throws a null pointer exception. The same happens when an order has no params while the screen works out the device whose alarm state it should check. The alarm-config queries are fire-and-forget. An error in them goes unhandled, and they keep running after the activity is destroyed, so they can try to show the "open alarm" dialog on a dead screen. The screen should stay stable in all of these cases.

Right now the invoice block in VSMOrderDetailActivity makes the tax-failure views visible and then calls invoiceInfo.getErrorMsg() inside TextUtils.isEmpty with no null check. A failed-tax state paired with a missing invoice object crashes there. The else branch already falls back to vsm_text_nothing. Adding an invoiceInfo != null test to the condition sends the missing-object case to that same fallback, which is what I want.

In the alarm-check method there is already an early return for one missing value. After that, orderInfoBean.getParams() is dereferenced right away for getDeviceId and getHostId. If params is null there is no device to look up, so returning early is the natural behaviour. It matches the guard just above and is better than threading nulls through the lookup.

The bigger issue is the two RxJava chains. One zips channels 1 and 2 for binocular single-lens IPCs. The other queries a single channel iNum. Both end in a bare subscribe(). In RxJava 2 an error reaching a no-argument subscribe goes to RxJavaPlugins as OnErrorNotImplementedException, which by default crashes the app. So any failure in getAlarmEnableConfigAndSetOpen is fatal. Both chains also do their work in doOnNext on the main thread and can call showOpenAlarmDialog. The returned Disposable is thrown away, so nothing stops the chain when the user leaves. A late response can then try to build a dialog against a destroyed activity.

I will keep each subscription's Disposable in a single final CompositeDisposable field and dispose it in onDestroy. I place the call before dismissOpenAlarmDialog, so no new emission can open a dialog after the existing one is dismissed. I considered using a lifecycle-binding library or checking isFinishing() inside the callbacks. A CompositeDisposable needs no new dependency and also cancels the upstream work, not just the UI effect. The chains keep their doOnNext logic unchanged. I only swap subscribe() for subscribe with an empty onNext and an onError that logs through BCLLog.e. The success path already does everything in doOnNext, so an empty consumer is enough. This needs the CompositeDisposable import, and the lambdas assume the module compiles with Java 8 language features. The activity probably uses anonymous classes elsewhere, so that is worth confirming.

Edge cases to keep in mind. Once disposed, a CompositeDisposable disposes anything added to it later. That is fine here because the activity is gone by then. If the method runs many times, for example on each refresh, the composite keeps old completed disposables until destroy. Each source emits once, so the growth is small. Logging only a fixed message drops the throwable's details. Passing the throwable would help debugging if BCLLog supports it, which I should check.

Tests should cover four things. First, an order in tax-failure state with null invoice info renders the nothing text without crashing. Second, an order with null params leaves the alarm check without a crash. Third, an error from the alarm-config source is logged rather than crashing. Fourth, destroying the activity while a query is pending never leads to showOpenAlarmDialog being called.